The device PDF scan adds found files straight into the list the screen shows, from a background thread. While a load or refresh runs, the RecyclerView and its adapter can read a list that another thread is growing and sorting. That can crash or show rows that do not match the counts. Two scans that overlap can also mix their results into one list. The shown list should only change on the main thread, once a scan has finished. A load should still come out sorted newest first, and a refresh should still update the empty-view state.

Right now `walkDir` recurses from external storage and appends every file ending in ".pdf" to the fragment field `myPdfDataTypes`. Both `DevicePdfLoad` and `refreshDevicePdfFiles` call it from `doInBackground`. `DevicePdfLoad` then sorts `myPdfDataTypes` newest first, still on the worker thread. The field is the same list the fragment hands to the adapter on the main thread, so the worker thread writes to and reorders a list the UI may be reading at the same time.

The cause is that `walkDir` only knows one destination, the shared field. I want it to take the destination as a parameter and append there. Each task then owns an `ArrayList` that nothing else can see until `onPostExecute`. All the slow work runs against that private list: the directory walk, the `File` lookups and the sort. The main thread only sees a finished result.

I could wrap the field in a synchronized list or lock around it. That would not stop the adapter from seeing a half-filled or half-sorted list between its own reads, and RecyclerView expects its data to change only on the main thread. A private list handed over in `onPostExecute` avoids any locking.

The handover differs between the two tasks. `DevicePdfLoad` builds its adapter in `onPostExecute` over the fragment's list, so I can assign `myPdfDataTypes = foundFiles` just before that. The new adapter then wraps the finished, sorted list. That means the field must not be declared final; I still need to check its declaration. The clear in `onPreExecute` stays on the main thread, and I'll reword its comment, since the scan's own list now replaces the field.

`refreshDevicePdfFiles` seems to reuse the adapter that already holds the field's list. Reassigning the field there would leave the adapter pointing at the old object. So in that task I add the found files into the existing list with `addAll` on the main thread, before the empty check. It keeps adding what it added before, and it does not sort. Whether a refresh should clear or sort first is a separate question that still needs a look.

Two edge cases matter. When scans overlap, each now fills its own list, so their results no longer interleave; for `DevicePdfLoad`, whichever finishes last sets the field. Folders that `listFiles` cannot read still return null and are skipped. The match is still case-sensitive, as the javadoc says; only its wording changes from `myPdfDataTypes` to the new parameter. The adapter has the same kind of problem: its filter replaces the shown list inside `performFiltering` on a worker thread. That belongs with this work, so the filter should return its matches and leave the swap to `publishResults`.

A test should check that after a load, the fragment's list contains each device PDF once, newest first. It should check that a second load does not double the entries. It should also check that the list the screen holds is unchanged while `doInBackground` runs. For the adapter, a test should feed it new data with `updatePdfData` and then filter with an empty query. That should restore the new list, not the one from before the update.